The track map fragment no longer matches the rest of the app. It reads the track's first point as a TrackStart, while the track manager now hands back a TrackSummary for both ends. It also looks up its managers through a ServiceLocator entry point the other screens no longer use. The map should compile again and show the start and end markers as before.

In refreshMap, TrackMapFragment stores track.firstPoint in a TrackStart variable and track.lastPoint in a TrackSummary variable. The track manager now probably types firstPoint as TrackSummary too, so the assignment no longer type-checks. In the fragment's creation code, track and settings come from ServiceLocator.getInstance(). The other screens, such as DashboardActivity, ProgressUpdater and the race listeners, go through ServiceLocator.getService() instead. So I change firstPoint's local type to TrackSummary, drop the TrackStart import, and switch both lookups to getService(). I rewrite the call sites rather than keep a getInstance shim, so that there is only one way to reach the service.

One edge case still needs a look. getService() can return null: ClearRaceListener checks for that before it calls into the service. The fragment calls getTrackManager() without any check, so I should confirm how it behaves when no service is running. I also want to confirm that whatever marker code used TrackStart-specific members works with TrackSummary. A test should pin down that the start and end markers appear for a recorded track, and that the lap marker still updates on its own.